The ad loader callbacks use meaningless parameter names such as `s`, `arg1`, `about` and `p_id`. This makes the code hard to read and log messages hard to trace. Rename them to descriptive names across the ad loaders. Behaviour must not change.

In the IronSource interstitial loader, the `onInterstitialAdLoadFailed` and `onInterstitialAdShowFailed` callbacks take a `String s` as their first argument. It is really the placement id: the load-failed handler logs it and passes it to `requestOf` to find the matching `AdRequest2`, and it returns early when none is found. Calling it `s` hides that meaning. The same problem exists elsewhere: `about`/`arg1`/`arg2` in the AppLovin banner listener, `s`/`i` and `product_id` in the AdColony `onIAPEvent` overrides, `p_id` in `DbCacheHelper.clearExpireAd`, and parameter names in `CombinedLoader` that don't match what callers pass. I'll rename these so they read consistently, using `placementId`, `productId`, `engagementType`, `errorCode`, `layerId`/`adId`, and so on.

These are parameter renames, so overridden SDK signatures, and the behaviour of every method whose parameters I rename, stay the same. The log text stays the same too, including the `p_id=` label. Renaming `createLayerAdInfo2` is the exception. It is a public method, so every caller has to be updated. It probably needs a project-wide search to confirm nothing else calls it. No new tests are needed; the build compiling and existing tests passing are the check.